ParkingStopOverlay no longer compiles against the updated rendering and map-engine APIs. The overlay's transform drawing, touch handling and hit-radius calculation still use the old member names and the old parameter type. The overlay needs to build and behave as before: the same alpha-faded drawing and the same tap-to-select radius around a touched location.

The overlay currently builds a transform for the offscreen target. It sets the target's color texture, applies the alpha through setColor, and passes the camera matrices through setMatrices. Touch handling reads the screen point from event.position. The hit box is sized with GeoUtils.degreesPerPixel, which takes camera.tileSize directly. The shared API has moved on. The other overlays now call setMask for the tint and setTextures for the matrix triple. Callers of degreesPerPixel now convert tile size with toFloat(), so the function probably takes a Float now. I'm following the same renames used in IlluminationOverlay, CherryBlossomBlurLayer and RouteLayer so that every caller is consistent.

This is a mechanical migration, not a behaviour change. The tint stays white with the overlay's alpha, and the model-view and projection matrices keep their order after a null first argument. Only TOUCH_UP is still handled. The degree radius is still half of touchRadius times degrees-per-pixel. I still need to confirm that TouchEvent exposes point with the same screen-coordinate meaning as position. A test should pin down that a tap at a known zoom level selects within the same radius as before, and that the overlay's alpha still reaches the drawn quad.